Two failure reports come out of S3 uploads that go wrong. When an upload stalls and the inactivity watchdog gives up, the failure callback fires twice: once with the inactivity message and again with "Cancelled" when the transfer reaches the cancelled state. Also, in the multi-item upload flow, the item's callback is assigned only after its transfer has started, so early events can reach the previous item's callback. Each upload should report its outcome once, to its own callback.

Right now the watchdog in `uploadFile` checks how long it has been since `lastActivityTime`. Once more than 60 seconds pass, it calls `cancelAllWithType(TransferType.ANY)`, then `callback?.onFailure("Upload cancelled due to inactivity after 60sec")`, then cancels itself. The cancellation then drives the transfer listener into `TransferState.CANCELED`. That branch calls `cancelJob()` and `onFailure("Cancelled")` again, so one stall produces two failure reports. I want the CANCELED branch to know whether the watchdog caused the cancel. A local `AtomicBoolean` scoped to this `uploadFile` call is enough. The watchdog sets it just before cancelling, and the listener skips its report when it is set. A field on the singleton would leak state between uploads. Dropping the watchdog's own report would lose the more descriptive message. A cancel from any other source still reports "Cancelled". `cancelJob()` still runs in every case.

The second problem is ordering in the per-item loop. `uploadFile` is called first and `callback` is assigned afterwards. Progress or state events that arrive right after the transfer starts therefore go to whatever callback the previous item left behind. I will move the assignment ahead of the `uploadFile` call and keep capturing the returned name in `generatedFileName` after it, as now. I'll fix the comment to say "before".

Tests should pin down two things. A stalled upload yields exactly one `onFailure`, carrying the inactivity message. An externally cancelled upload still yields "Cancelled". For the loop, the first events of an item must reach that item's callback. Whether the new callback's bodies read `generatedFileName` before `uploadFile` returns still needs a look.